When a bot, rather than the user, lands on the chance, prize, key or box sectors, the engine has to make those choices for the bot and keep the round going. It must not stop and wait for a form, and it must not count the bot's outcomes in the user's statistics. A test is needed to pin this down.

Other new tests cover what the user sees on these sectors: a viewer named on chance at tier 2, a money offer on 113, five keys on 121, boxes on 131. They also check that stats slots such as 24–31 tick up for the user. None of them covers a bot's turn. With board.cursor set to 1 and the player being GameEngine.players[1], stepping from 100 should still move to 101 with a tier-2 viewer, and 101 should move to 66 without opening the letter the viewer picked. The viewer should still have an owner. Each offer step (112, 120, 130) should move on by one without waiting for input, leave GameData.lastIndex inside its range of 2, 5 and 2 choices, and leave bot.owner set.

I preset GameEngine.offer to 500 so the prize step has a value. Then I check that stats 24, 26, 27, 28 and 30 all stay 0. That shows only the user's own turns add to the record.